Several injection bases (the shared receiver base Hilt_SchedulerRestoreReceiver and the recorder service base) are cluttered. Every value taken from a provider is cast to the type it already has. Imports exist only to support those casts. The receiver constructor takes an unnamed-looking int `i` that it copies into `classId`. This noise makes it harder to see what each receiver or service actually receives, and easy to miss a real mismatch among the redundant casts. I want these bases to read cleanly, with the same injected values, the same classId handling and the same ordering as today.

Hilt_SchedulerRestoreReceiver is one base for three receivers, chosen by `classId`. The constructor takes an int named `i`, stores it in the `classId` field, then switches on `classId`. Each injection branch gets the component through BroadcastReceiverComponentManager and casts it to DaggerApp_HiltComponents_SingletonC$SingletonCImpl. It then assigns fields such as `appScope`, `schedulerManager`, `taskManager` and `corpseFinderSettings`. Every assignment casts the provider's `get()` result, for example `(CoroutineScope)` or `(TaskManager)`. The ExternalWatcherTaskReceiver branch also builds UninstallWatcherNotifications from the application context and a `(NotificationManager)`-cast provider value. Hilt_RecorderService does the same in Kotlin, with `as RecorderModule`, `as NotificationManager` and `as DispatcherProvider`.

Those casts only compile away cleanly if the providers on the component are declared with their generic types. With a typed Provider, `get()` already returns the field's type, so the cast does nothing. The imports for NotificationManager, CorpseFinderSettings, TaskManager and CoroutineScope in the receiver base, and for NotificationManager and DispatcherProvider in the service base, exist only for those casts. I still need to check each provider field on SingletonCImpl: `appCoroutineScopeProvider`, `schedulerManagerProvider`, `taskManagerProvider`, `corpseFinderSettingsProvider`, `notificationManagerProvider`, `recorderModuleProvider` and `defaultDispatcherProvider`. They are probably typed. If any one is raw, dropping its cast turns an assignment into a compile error, and that is exactly the signal I want. The compiler checks this, not me by eye.

I am keeping the component-level casts on `injector` and the casts of `this` to the concrete receiver. Those are real downcasts. The injector interface does not expose the provider fields, and the base class does not know its subclass fields. Removing them would break the code. The comment that the receiver cast fails if `classId` does not match the concrete subclass stays true as well.

For the constructor, I rename the parameter to `classId` and assign through `this.classId`. The parameter now shadows the field, so the `switch (classId)` that follows reads the parameter rather than the field. Both hold the same value at that point, so the branch taken does not change. The field stays `public final` and is set exactly once. The order of operations in each branch stays the same: the dependencies are assigned, and then `injected = true` is set last, as the existing comment requires. In the service, the dependencies are still assigned before `onCreateLogged()`.

One thing I am deliberately not touching is the ExternalWatcherTaskReceiver branch. It calls `impl.corpseFinderSettingsProvider.get()` and discards the result. That call stays as it is, because this cleanup only removes type noise and does not change which providers are invoked. Whether that call belongs there deserves its own look. I also leave UninstallWatcherNotifications being constructed fresh per receiver alone. Other bases that follow the same pattern would each need the same provider-type check.

Since behaviour should not change at all, the main check is that the project compiles with no unused-import warnings left in these files. A test should construct each of the three receivers with its `classId` and confirm that injection fills the expected fields. That means `appScope` and `schedulerManager` for 0, `appScope`, `taskManager` and `uninstallWatcherNotifications` for ExternalWatcherTaskReceiver, and `appScope`, `taskManager` and `corpseFinderSettings` for UninstallWatcherReceiver. It should also confirm that the `classId` field matches the argument. For the recorder service, a test should confirm that `recorderModule`, `notificationManager` and `dispatcherProvider` are non-null by the time `onCreateLogged` runs.